In CloudOrgDepSyncListPlugin, the methods that build the org/department tree and load org/department data refer to the class's own constants through the full class name. Every flow number and the START action is written as CloudOrgDepSyncListPlugin.XK_CQ_FLOW_NUMBER, CloudOrgDepSyncListPlugin.START and so on. This makes the flow-check and start calls long, split across lines, and harder to scan. Within the class, these references should use the plain constant names. Behaviour must stay exactly the same: the same flows are checked in the same order, and the same flows are started.

The plugin has several entry points that start integration flows: buildOrgDepTree, buildOrgDepTree_XKQJ, initOrgDepData, initOrgDepData_XKQJ, and a method further down that takes a flowNumber parameter. Each one first calls checkFlowAndInst on one or two flow numbers and returns early if that reports a problem. Otherwise it calls start with the START constant and the flow number, then shows a success notification. In all of these, the constants are written as CloudOrgDepSyncListPlugin.XK_CQ_FLOW_NUMBER, CloudOrgDepSyncListPlugin.CQ_CQ_FLOW_NUMBER, CloudOrgDepSyncListPlugin.XKQY_XKQJ_FLOW_NUMBER, CloudOrgDepSyncListPlugin.XKQJ_XKQJ_FLOW_NUMBER and CloudOrgDepSyncListPlugin.START, even though the code sits inside that same class.

The qualification adds nothing here. The code only references these members from within the class, so unqualified names resolve to the same static fields. There is one thing I still need to check: that no local variable, parameter or inherited member from AbstractFormPlugin shadows START or any of the flow-number names. The flowNumber method already uses a parameter called flowNumber, which is a different name. If AbstractFormPlugin or an interface happened to declare its own START, the class's own field would still win inside the class body, because a field declared in the class hides inherited fields of the same name. So dropping the prefix cannot change which field is used.

The ordering rules in buildOrgDepTree and buildOrgDepTree_XKQJ matter and must not move. The upstream flow (XK_CQ or XKQY_XKQJ) is checked first with the retry flag false. The downstream flow (CQ_CQ or XKQJ_XKQJ) is checked second with the retry flag true. The short-circuit || means the downstream check, and its retry prompt, only runs when the upstream check passes. I will keep the operands, their order and the boolean arguments exactly as they are, and touch only the spelling of the identifiers. The existing comments explaining the ordering stay valid as written.

I considered an alternative: gathering the flow numbers into an enum, or a small helper that does "check, then start, then notify", since the five methods repeat that shape almost word for word. That would be a larger change, though. The notification messages differ between the tree-building methods (CloudOrgDepSyncListPlugin_0) and the data-init methods (CloudOrgDepSyncListPlugin_2), and the catch blocks further down may differ too. Folding them together would mix a readability cleanup with a structural refactor. I am limiting this to the qualifier removal so the change is trivially reviewable. I am also leaving the resource keys passed to ResManager.loadKDString alone, since they are strings, not member references.

Nothing outside these methods needs to change. The constants keep their declarations and visibility, and any external callers that use the qualified form still compile. I should scan the rest of the class for other qualified self-references so the file ends up consistent, rather than converting only some of them.

No behaviour changes, so a test only needs to confirm that the right flows are still checked and started. Suitable checks are: buildOrgDepTree checks XK_CQ_FLOW_NUMBER before CQ_CQ_FLOW_NUMBER and starts CQ_CQ_FLOW_NUMBER with START; the XKQJ variant does the same with its pair; and each init method checks and starts its single flow. A compile plus a quick manual run of each button against a test environment should be enough, since the compiler already guarantees the names resolve to the same fields.